The shared test base's plain wait does not let the main looper's clock run. Each suite therefore keeps its own clock-running wait, sign-in and screen-closing helpers, and they have drifted apart. Screens one suite leaves open can keep EventBus subscriptions into later tests. One common behaviour is wanted for all suites.

Today `ScreenSteps.settle` wraps `AppTest.waitUntil` and idles the main looper for 100 ms per poll. `MarketAppTest.waitWithClock` and `MiniShopTest.showsUntil` do the same with 50 ms, and `SignedInScreens.waitOnScreen` uses 100 ms. Sign-in is also copied with small differences: one version also sets `isZiliaoWanzheng`, and `viewer` fetches no `UserInfoBean` at all. Only `MarketAppTest` and `SignedInScreens` record started activities and destroy them after each test. The cause of all this is that `AppTest.waitUntil` itself does not move the looper clock.

I will make `AppTest` own this behaviour. `waitUntil` will let the clock run while it polls, so `tapRow` can call it directly and `settle` goes away. Screens will probably be tracked through the `Application`'s activity callbacks, so every screen is closed, not only those started through `start` or `launch`. `signIn` moves into `AppTest`, which needs a look at which `MainConfig` fields each caller relies on. Callers of `refreshUntil`, which idled 2 s on each side of its wait, also need checking. A test should pin down that a refresh-driven list appears under the plain wait, and that no subscriber survives into the next test.